NPC companions refuse a stick in their main-hand slot, so players cannot hand them a stick to hold. Slot 0 should accept a stick like other handheld items. That keeps the NPC equipment GUI consistent with what players reasonably expect to give an NPC to hold.

The GUI rules test in NpcGuiRulesTest interacts with the NPC "asuna" and checks each slot against lists of accepted and refused items. For slot 0 it currently lists stick among the refused items, next to apple, iron_helmet and white_banner. The code that filters main-hand items, probably a tag or predicate in another file, rejects sticks. The wanted behaviour is for slot 0 to take a stick. So the production filter needs to admit it, and that rule probably lives in game code I still need to look at.

I want the smallest fix: let sticks into the main-hand check rather than loosening the whole slot. Apple, iron_helmet and white_banner must still be refused there. In the test, stick simply leaves slot 0's refused list. I keep it out of the accepted list because the comment says the last accepted item stays in the slot, and adding an item there would change which item the later checks assume is held. The other slots' rules stay the same.